TeamDependencies builds the team details loader as a suspend function value of (CoroutineScope, LoadState) returning TeamStateLoaded, passing a trailing continuation. Today TeamDetailsLoader is only a plain class with an invoke operator, so that construction and use don't line up. It should be usable exactly as built there.

Today TeamDetailsLoader holds params, teamName, owner and withPages and offers a suspend operator invoke(scope, parameters) that returns TeamStateLoaded. It does not implement any function type, and its only constructor takes those four arguments. As I understand it, TeamDependencies creates the loader with a fifth, trailing Continuation argument and then treats it as a suspend lambda. Neither of those compiles against the class as it stands.

I plan to make the class implement suspend (CoroutineScope, LoadState) -> TeamStateLoaded and mark invoke as override. I will also add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. I prefer this to rewriting the call site, because the calendar coroutines and HostEffect are being given the same shape. The body of invoke stays as it is, including fetching and awaiting the team first. I should also check that owner really exposes what the new pageQueryBuilder extension reads. A test should build the loader with a null continuation, call it as a function value, and confirm it gives the same TeamStateLoaded as calling invoke directly. It should also confirm that TeamNotFoundException still surfaces.